The DB4 JDBC dialect class overrides the shared SqlDB hooks under its own method names: alter-table SQL, create-table SQL, paged select, default-value formatting, name quoting, opening a connection, building an instance from a DSN, and a capability flag. The other dialect classes use different names for the same hooks, and the base class is moving to one set of names, so this class has to follow or it stops overriding anything. Separately, its DSN factory builds an instance of a different class instead of a DB4 instance. The class should compile against the unified hooks and produce its own instances.

Right now JdbcSqlDB4 overrides buildAlterSql, buildCreateTableSql, buildSelectSql, formatDefaultValue, formatDBName, openConnection, createInstance and isSchemaSupported, all marked @Override. Each dialect names these hooks its own way. SqlServerDB uses buildPageSql and defaultValueSql, JdbcSqlDB2 uses alterTableScript and pageQuery, and GenericJdbcDB uses buildPagedSql and quoteColumnName. With the base SqlDB taking one set of names, every @Override here stops compiling, and worse, without the annotation these methods would silently stop being called. So I rename each override to the shared hook: buildSyncTableSQL, buildCreateTableSQL, buildSelectPageSQLDialect, formatValue, quoteName, connect, withDSN and isFieldMapSupported. I also update the internal calls to formatValue inside the alter and create-table builders. The bodies, including the format strings fed to StringUtil.format, stay as they are.

Connections need more care than a plain rename. The class has an instance override that just delegates to a static helper, and that helper is currently called connect(DB_DSN). The base hook is now called connect(DB_DSN). Java does not allow a static method and an instance method with the same signature in one class, so I can't keep the static name. I swap the two names: the instance override becomes connect and returns openConnection(dsn), and the static helper becomes openConnection. GenericJdbcDB gets the same static rename, which keeps the dialects consistent. Anything else in the project that calls JdbcSqlDB4.connect statically will break and still needs a search. Callers of other renamed helpers also need a check, such as SqlHelper.connect, which GenericJdbcDB now calls instead of SqlHelper.getConnection.

The factory hook has a real bug in it. createInstance builds new JdbcSqlDBImpl(dsn), so asking the DB4 dialect for a fresh instance gives back a different dialect's object with different SQL generation. When I rename it to withDSN I build new JdbcSqlDB4(dsn) instead. The class has a String constructor, and I have to confirm it also has a DB_DSN constructor. The existing try/catch around construction stays, so a constructor failure still falls through with db left null, as before.

I considered leaving the old names in place as thin wrappers around new ones, but that keeps two vocabularies alive and gives no benefit, because these are protected hooks and not public API. Renaming in place, in step with the other dialects, is cleaner. The capability flag keeps returning true under its new name. Whether isFieldMapSupported means the same thing isSchemaSupported meant here is something I should check against the base class's use of it. GenericJdbcDB maps a differently named flag, isPagingSupported, onto the same hook, so the meanings may not line up exactly.

The quoting hook still returns the name unchanged. Because formatValue is now shared in name with the SqlServerDB and JdbcSqlDB2 call sites, I want this override to actually be the one that runs for DB4. Otherwise the NOT NULL column definitions in create and alter would pick up a base default format instead of the DB4 one.

Tests should check several things. withDSN on a JdbcSqlDB4 must return a JdbcSqlDB4. buildCreateTableSQL and buildSyncTableSQL should include the DB4-formatted default for a non-nullable field and none for a nullable one. Paged selects need checking through buildSelectPageSQLDialect, including empty strFields. quoteName should return its input unchanged, and isFieldMapSupported should be true. Finally, going through the base class's entry points should reach these overrides and not base defaults.